The build edit windows each lay out their labelled rows with their own private copy of the same grid-bag code, and the copies have drifted. The rows in the specialised windows are not set up quite like the common rows. All build edit windows should lay out labelled rows one way, and a read-only look should apply wherever a text field is shown.

MBBuildEdit has a private addRow(label, row) that always builds a new JTextField, makes it read-only, colours it and places it beside a JLabel. MBUMBuildEdit and MBABuildEdit each keep a private addRow that takes any component, because they need to place check-box panels and scroll panes. Those copies never set weightx on the value cell, while the base version sets it to 1.0. So their rows probably stretch differently from the common rows. MBABuildEdit's field() also sets the read-only state and background itself, which repeats work the base class does for its own fields.

I will move the general, component-taking version into MBBuildEdit as a protected method. The text-field version will then just delegate to it. Any JTextField passed in is made non-editable and gets ColorFieldBackground. Other components are left alone, so a JTextArea inside a JScrollPane still needs its caller to colour it. Next I delete both subclass copies, their now-unused imports, and the redundant setup in field(). MBABuildEdit's copy took java.awt.Component, and JScrollPane is a JComponent, so its callers still compile. A test should check three things: text fields in subclass rows come out read-only with the field background, non-text components are untouched, and value cells get weightx 1.0.